ButtonController no longer lines up with the rest of the game package. It still reads a GameSession flag called overlayOpen to decide whether the overlay is showing, but other code treats the session's visibility as a flag named visible. The drawing routine also has to work with nro.Graphics, which it does not import yet. Buttons should hide while the overlay is up, and the left, middle and right keys should route as before.

Right now ButtonController checks GameSession.getInstance().overlayOpen in four places. In the draw routine it skips ButtonRenderer.drawButtons while the overlay, a dialog or the loader is active. In each of the three soft-key branches it sends middle and left to confirmAction and right to cancelAction instead of the slot handlers. Elsewhere in the package the same state is read as `visible`: RenderLoop's enter handling checks GameSession.getInstance().visible, and MenuScreen3 sets menuData.visible = true. So `overlayOpen` looks like a stale field name. This file needs to follow the rename, or it will fail to compile or read the wrong state. The same switch to nro.Graphics in the draw signatures of MessageScreen and MenuScreen3 means this class needs `import nro.Graphics`.

I want to swap the field name in all four spots and add the import, and nothing else. I could add an accessor on GameSession to hide the field, but the neighbouring classes read the field directly, so I'll stay with that pattern. The routing stays as it is. Middle and left both go to confirmAction, right goes to cancelAction, and each call is guarded for null. The key flags, hoveredSlot reset and Config.armed clearing don't change.

I still need to search the project for any other reads of overlayOpen or other leftovers from the old names. A test should open the overlay (visible true) and check three things: no buttons are drawn, keys 12 and 13 (left and right) run confirmAction and cancelAction, and a null action does not throw. With visible false, the slot handlers should run again.